The call-while-moving provider calls its collaborators through opaque one-letter members such as `a`, `e`, `f`, `g` and `h`. This makes it hard to tell which value is the start, end, max speed or min speed. The code should read by meaning so it can be maintained safely.

Inside CallWhileMovingEventsProvider, the mapping block asks transportCallEventProvider.a for call events between startTime and endTime. It reads each event's window through h() and e(), pulls waypoints with waypointsProvider.a, and builds a CallWhileMovingEntry whose speed arguments come from f() and g(). The ordering is easy to get wrong. Nothing in those names says that f is the maximum and g the minimum, or that h is the start rather than the end. I'm giving them descriptive names: buildTransportEvents, start, end, maxSpeedMps, minSpeedMps and filterEntries. The call sites then document themselves, and behaviour stays the same.

This is a pure rename, so the related declarations have to change too. That means the transport call event type, its provider, and the waypoints provider, along with any other callers, which I still need to search for. I also need to confirm that maxSpeedMps is what f held and minSpeedMps is what g held, so the argument order into CallWhileMovingEntry stays right. A test should pin down that max and min speeds and the start/end times land in the right fields.